The score-submit click handler is cluttered in ways that hide what it does. It copies fields into shadowing locals, builds the score text through a StringBuilder, and calls UserApp.getInstance() once and ignores the result. I want it tidied so it reads plainly. The request must stay exactly the same: the same parameters and score text, and the same result listener.

Today onClick in ScoreSubmitListener dismisses the dialog. It then copies scoreHelper into a local helper and re-declares a local context that shadows this.context. It makes the score text by appending scoreHelper.score to a fresh StringBuilder. Later it calls UserApp.getInstance() on a line by itself and discards the result, right after already using getInstance() to get the device id. The locals add nothing, because helper is read only once, when ScoreResultListener is built, and context only repeats this.context. The shadowing context makes a reader wonder whether the two differ. I'll pass scoreHelper and the field context straight through. This matches the cleanup elsewhere, where the same dangling getInstance() call goes away in AdListAcitivity and in startVoiceInput.

For the score, String.valueOf gives the same text as StringBuilder.append for a float or double. A rating of 4 still goes out as "4.0", as the comment says. I'm not fully sure of the declared type of scoreHelper.score, so that needs a look. For int the output would be "4" either way, so the equivalence holds regardless. Dropping the bare getInstance() call is safe only if it has no side effect. It has just been called on the line above, so any lazy setup has already happened. A test should capture loader.extraParams for a fixed score and check that P_CALL_SCORE and the rest of the query are unchanged. It should also check that ScoreResultListener receives the same helper and context.